Callers open the docs center by passing bare integer mode codes: 1 for saving a file into it, 4 for picking documents to send. These magic numbers are scattered across screens, hard to read, and easy to get wrong. Every caller should use one shared, named definition of each mode.

In ImageSwitchFragment, handleSaveToDoc calls DocOpsActivity.Companion.startActivity with the literal 1 as the mode. Other callers do the same. The file-open title bar presenter passes 1 for "save to doc center". The bing, task-attachment and chat-detail screens pass 4 for picking documents. Nothing ties these numbers to their meaning except comments such as "pick-to-send mode (4)". A typo would quietly open the wrong mode.

I'm putting named top-level constants in the com.prirator package, DocOpsSaveMode and DocOpsSelectMode. Kotlin reaches them directly, and Java through ConstantKt. I prefer this over a constant on DocOpsActivity itself because the bing and task-attachment callers already import com.prirator for SendDocsManager. Here I only need to import ConstantKt and swap the 1 for ConstantKt.DocOpsSaveMode. The request codes (12, GET_DOCS) stay as they are. The constants must keep the values 1 and 4 so that DocOpsActivity's own handling of the mode is unchanged. A test should probably pin down exactly that.